The splash screen's delayed steps (starting the text animation, then opening the home screen) are buried in nested anonymous lambdas. The helper runnables that fire them have to call oddly named, unclear methods on Splash and its inner listener class. I want both steps reachable as plain, stably named methods on Splash, with exactly the same timing and behaviour. I also want a test that proves the launch actually reaches the home screen.

Today `onCreate` posts a lambda with a 400 ms delay. That lambda sets the fade-in animation on the text view and attaches a listener. The listener makes the text visible when the animation starts. When it ends, the listener posts another lambda that, 1500 ms later, starts `TheBoss`, and Splash is not finished, so it stays in the back stack. Because both bodies are anonymous, `SplashAnimationRunnable` and `Splash1Runnable` call names whose form is unclear. The second one even casts to `Splash$1`, the listener class. That is brittle, and it hides what each step does.

I'll lift the first lambda into a package-private `startTextAnimation(TextView, Animation)`. The 400 ms post becomes a one-line call to it. The end-of-animation step becomes `openHome()`, posted via `Splash.this::openHome`. That lets `Splash1Runnable` hold and cast to `Splash` instead of the listener, and its constructor comment has to say so. `SplashAnimationRunnable` switches to `startTextAnimation`. I'm keeping the order of setting the animation, attaching the listener, then calling `start`. The 400 and 1500 ms delays and the not-finishing of Splash stay as they are. Extracting rather than rewriting keeps the change behaviour-neutral.

`VoterList`'s click lambdas get the same treatment. A Robolectric test should launch the LAUNCHER activity and advance the main looper in 100 ms steps, for up to 10 s, until Splash fires its next intent. It then builds `TheBoss` from that intent and asserts the eight tile labels in order, plus that the background is shown.